CallCleanupRunnable stores its tile manager in a field named onDone, typed as the broader TileHost. It then casts that field back to TileManager to clear tiles. The naming and typing are misleading. The field, and the constructor parameters, should describe what they actually hold, so cleanup reads clearly and the cast goes away.

The constructor already takes a TileManager, but it stores it in a field typed TileHost and named onDone, which suggests a callback. In run(), the code copies that field into a local, checks it for null, and downcasts it back to TileManager before calling removeAllTiles(). The cast can never fail today, since only a TileManager is ever assigned. Still, it hides the real dependency and would quietly break if the field were ever fed something else. The constructor parameter names ce and callEventListener are also unclear. The latter holds a WebRtcMediaController, not a listener.

I am retyping the field as TileManager and renaming it tiles, dropping the local and the cast, and renaming the parameters to engine and media. The null check stays. The fields are public, so any code that reads onDone directly would stop compiling and still needs a look. No test should change, because tile removal and the lock-screen reset behave as before.